The photo Q&A flow does not build. PickerClickListener and SearchResultConsumer need to show the analyzing and search-results states of CallToActionFragment from their own classes, but those two steps can only be reached inside the file that defines them. Other classes in the module should be able to trigger both states.

In this file, showPhotoAnalyzing(category) and showPhotoSearchResults(questions) are private extension functions on CallToActionFragment. The first applies PhotoQaStep.ANALYZING and uploads only when a question is pending. The second applies PhotoQaStep.SUCCESS and closes the image upload screen. PickerClickListener and SearchResultConsumer now call these as fragment.showPhotoAnalyzing(...) and fragment.showPhotoSearchResults(...) instead of going through a CallToActionUi helper. Because the functions are private to this file, those calls cannot resolve. The fix is to widen both to internal. That keeps them inside the module, matching how other members nearby such as parentCTAFragment and viewTypes are exposed, rather than making them public or duplicating the logic in each caller.

Nothing in the function bodies changes. I still need to check whether CallToActionUi has other callers before anything is done with it. The picker indexes list[picker.value] directly, so its range still has to match the list. A test should confirm that a picker selection reaches the ANALYZING state and that a non-empty search response reaches SUCCESS. An empty response should fall through to onNoResults.